When custom content is split into Bluetooth packets, a parameter whose encoded size pushes the running total past the packet limit can go unrecorded as a split point, and a last parameter can be dropped. Every parameter should land in a packet, with no empty packets.

The loop over sendParams records cut positions in listIndex by comparing sendSize plus each param's encoded length (from BlueToothCodeUtil.getBytes) against everyIndex. Both branches also require sendSize <= everyIndex. When sendSize is already above everyIndex, which probably happens after a single oversized param, neither branch runs. No cut is recorded, and if that param is last, the closing index i + 1 is never added, so the tail of the content is probably never sent. The extra guard does nothing useful. Any param that doesn't fit should simply start a new packet.

I'll drop the sendSize guard and turn the second branch into a plain else. That else has one catch: at i == 0 a cut at index 0 would make an empty first packet, so I only add i when i > 0. The last-element closing index stays in both branches. An oversized param still makes a packet above the limit. Splitting a single param is a separate problem. I still need to check how sendSize is reset after a cut so the next comparison starts from the new packet. Tests should cover the uniform 60-byte case described in the comment (cuts at 3, 6, ..., 30, 32), an oversized param in the middle, one at the end, and one first.